The app-update check in MainActivity should go through the same HTTP library as the rest of the project, not its own separate client. Consolidating on one networking dependency keeps the build simpler and the behaviour consistent. Users should see no change in when or how update checks run.

Right now checkAppUpdate first checks NetworkUtil.isNetworkAvailable(). If that passes, it creates a net.lib.http.HttpClient and issues a GET for "/download/apk/android/car_app.apk.ini" under server_base_url, with an UpdateCheckCallback. I want this call to use afinal's FinalHttp, which is probably what other parts of the project already use. FinalHttp also has a get(url, callback) form, so the call site only needs the import and the constructed type swapped. I'm keeping the local name httpClient to keep the edit small.

The risky part is the callback. FinalHttp expects an AjaxCallBack, so UpdateCheckCallback probably has to change its base class and its success and failure overrides. It probably lives in another file, so I need to check it. I also need to look at whether anything else still imports net.lib.http, and at the dependency setup. A test should confirm that with the network up, exactly one GET goes to that .ini URL, that the callback still reads the result the same way, and that with no network no request is made.